When replying to an Excess Rights Issue corporate action, the validation for the extra input field is skipped entirely, so invalid extra input can be submitted. This event type has no apply field, so its apply quantity goes out as "0". Excess Rights Issue replies should get the same extra-field checks as plain rights issues, including the error12 check. The apply-quantity checks should still not apply to them, and neither should the rule that the full entitlement must be applied. Plain Rights Issue behaviour must stay exactly as it is.

In the RightsIssue/ExcessRightsIssue case, an ExcessRightsIssue sets applyQty to "0" and then breaks out of the switch. That skips the empty/zero check, the check against exercisableQty and the amend check against certifiedQty. It also skips every check that follows for the extra field, such as the one that raises label_coporate_action_error12. The comment says this outright. The apply-quantity skip is intended, because the apply field is hidden for this type. Losing the extra-field checks is the bug.

I will turn the apply-quantity checks into one if / else-if chain. The ExcessRightsIssue branch only sets applyQty to "0", and the other branches keep their alerts and returns. The amend comparison against certifiedQty becomes the last else-if. Control then falls through to the extra-field checks for both event types. I prefer this to duplicating the extra-field checks inside the excess branch before the break, because a copy would drift from the original. I also prefer it to wrapping each apply check in its own type test, which would be noisier.

Falling through has one consequence I must handle. One extra-field check requires applyQty to equal exercisableQty, and otherwise shows label_coporate_action_error6. For an excess issue applyQty is "0", so that check would fail whenever exercisableQty is nonzero. I will guard it so it runs only when the event type is not ExcessRightsIssue. The full-entitlement rule stays limited to plain rights issues, and I will update its comment to say so. The other extra-field checks, including error12, now apply to both types. I should still read that middle section to confirm none of it compares applyQty in a way that breaks when it is "0".

Tests should cover four cases. First, an ExcessRightsIssue with invalid extra input now gets error12 instead of passing. Second, an ExcessRightsIssue with valid extra input passes without error6. Third, a RightsIssue still gets the empty-quantity, over-exercisable, amend-unchanged (error11) and partial-entitlement (error6) alerts as before. Fourth, an ExcessRightsIssue amend is not rejected by error11.